The charging station place view holder no longer compiles. It still reads the old MapLocation names: a distance field and a chargingStation field. MapLocation and its callers are being moved to a consistent property-style API. This holder needs to read the same data under the current names, so the map place list builds and shows distance and station details as before.

Today, bind passes item.chargingStation to bindPowerInfo, bindSubtitle, bindTitle and bindAvailability. bindDistance formats item.distance through TextUtils.formatDistance, with a "---" plus distance-symbol fallback. MapLocation now exposes these under other names. Distance is lengthInMeters, the same name MapLocationDistanceComparator now sorts by. The station object this holder uses is glChargingStation. I only rename the accessors and keep the call order, the favorite and promotion handling, and the fallback text. Behaviour should not change.

One thing to watch: ListPlaceViewHolder reads a plain chargingStation property with isPublic and isFreeParking. That looks like a separate type from the one the bind helpers here take. So I point these calls at glChargingStation, not at chargingStation, and the parameter types of the helpers still need a check. A test should bind a MapLocation with a known lengthInMeters and check the formatted text. It should also bind one with a null length and check that the fallback appears.